In the picture detail screens, the callbacks that fire when a user collects (favourites) a picture are named as if they were about downloading and sharing. That is misleading, since the detail screen also has real download and share actions. The callbacks should be named for collecting, so readers know what they handle.

Today PicBaseFragment declares a DownloadCallback with onDownload(TPicDetailColList, ProgressDialog), a downloadCallback field and setDownloadCallback. TPicDBottomFragment invokes it after the collection list comes back. TPicDetailActivity registers it under a "收藏" (collect) comment and reloads the image group. Likewise, TPicDContentFragment's ShareCallback.onShare is wired by PicDetailFragment to the ll_collect_layout click, while a separate ll_download_layout case exists and the content fragment keeps its own id_pic_detail_share listener. So the names collide with the real download and share features.

I'll rename rather than add parallel interfaces, because keeping old names alongside would preserve the confusion. Collected/onCollected fits the base-fragment callback, which reports a finished collection result. CollectCallback/onCollect fits the click trigger in the content fragment. Behaviour doesn't change: the call sites, null checks and progressDialog handoff stay as they are. Every importer, the activity, the bottom fragment, PicPagerAdapter's field and constructor, and PicDetailFragment's listener all need updating. Other subclasses or callers of setDownloadCallback probably exist elsewhere and still need a look. Compilation is the main check here. A test could confirm that tapping collect still reaches viewCallback.